The delete list keeps itself up to date by redrawing on a short repeating cycle while it is open. The current tests only check that cycle right after the screen opens. I want to know that the list still redraws after the user sends the app to the background and comes back. A list that freezes after a trip to the home screen would show stale rows and distances until the screen is rebuilt, and nothing would catch that today. The wanted outcome is a test that pins down that the refresh resumes after the activity returns to the foreground.

Today `open()` builds `CatchActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so a test cannot move the activity through its lifecycle afterwards. The one refresh check sits inline in the main test. It clears the list's invalidated flag, sleeps 300 ms, idles the main looper and asserts that `wasInvalidated()` is true. That proves the list redraws on a fresh launch and says nothing about what happens after a pause and stop.

I want to keep the `ActivityController<CatchActivity>` in a field so a test can drive pause, stop, restart, start and resume. I also want to move the clear, sleep, idle, check sequence into a small `refreshed()` helper that returns the flag, so the existing test and the new one share it rather than copying four lines. The existing test then simply asserts `refreshed()`. Whatever drives the periodic redraw is probably tied to the activity or view lifecycle. If it is stopped when the screen goes away and never set up again on return, the new test will expose that. Where it lives and how it is restarted still needs a look.

The new test opens the list, then runs `pause().saveInstanceState(new Bundle()).stop()` to follow the order Android uses when the app is backgrounded. It calls `refreshed()` once while stopped and ignores the result. I do not want to require either redrawing or silence in the background. That call only gives any cycle that was already pending a chance to run, or to run out, before the return. After `restart().start().resume()` it asserts `refreshed()`. Because the helper clears the flag first, a redraw left over from before the pause cannot satisfy the check. Only a redraw that happens after resume counts.

The test depends on the 300 ms sleep being longer than one refresh period, as the existing check already assumes. Idling the main looper after the sleep runs whatever the cycle posted. Other tests are changing at the same time to wait for tab requests that now hand their results from worker threads to the main thread, but this test does not touch those tabs.